The category pages convert dp to pixels through a helper that lives inside the category feature package. The rest of the app already has a shared dimension utility for this. The level-2 category fragment and the level-1 tab setup should use the common utility, so that dp conversion is consistent app-wide and the category-local helper stops being a dependency.

In CategoryLevel2Fragment, each placeholder TextView gets its height from the category-local ScreenUtil.dpToPx. The view type decides the values. Type 4 uses 36dp with 12dp of left padding. Type 2, the ad banner, uses 90dp. Everything else uses 80dp. In IndexCategoryPro1Fg, setLevel1Tabs sets a 45dp tab height through the same helper. I want these callers on DimenUtils.dp2px from util.common instead, so the category code stops carrying its own conversion.

The change is a straight swap. I keep every dp value and the gravity, colour and padding logic exactly as they are, so layout output should stay the same. That holds as long as dp2px rounds the way dpToPx did. I still need to compare the two implementations, because truncation versus rounding could shift a pixel on some densities. Each file's ScreenUtil import goes, and each needs a DimenUtils import. I should also search for any remaining users of ScreenUtil before deciding whether it can be deleted. A check worth having is that the 36, 80, 90 and 45dp sizes produce the same pixel values as before on a couple of screen densities.